The order detail screen and the screens around it call shared helpers (colour lookup, date formatting, the loading dialog, the click guard, confirm dialogs) under several inconsistent, overlapping names, such as getColor3, formatDateTime, formatScheduleTime, formatTime, isAllowed and isValidClick. Dates on the same screen come out in different styles. On the order detail page, the contact action is treated as a phone number to dial, and the hospital link is built from the wrong base address. The screens should use one consistent set of helpers and show dates uniformly. Contacting the patient should open a chat, and the hospital link should open the hospital's page.

Right now DoctorOrdersDetailActivity colours its progress steps, service name and top button through AppUtils.getColor3. It formats times through three different DateUtil calls. formatDateTime covers the create, cancel, pay and consult rows, formatScheduleTime covers the confirmed visit time, and formatTime covers comment timestamps. It shows its loading dialog with loading.show. The click listener filters taps with ClickGuard.isAllowed, while ServiceEditTimeOrPriceActivity uses ClickGuard.isValidClick for the same purpose. That inconsistency is the need. The same idea goes under different names in every file, and the order screens end up formatting the same kind of timestamp in different ways.

The plan is to move every caller onto a single vocabulary. Colours go through AppUtils.getColor. Full order times go through one minute-precision formatter. The scheduled visit time goes through that same formatter, so the detail page and DoctorOrdersListAdapter format the "确认就诊时间" time identically. Comment and feed timestamps go through one short date-time formatter. The loading dialog uses showLoading and dismiss. Both activities use one click-guard check, and the confirm dialogs use showOkCancelDialog. I could keep the old names as thin aliases, but that preserves the confusion the change is meant to remove. So I rename at the call sites, here and in the adapters and the price-editing activity. The remaining callers across the project still need a sweep so that nothing keeps referring to the old helpers.

Two spots on the detail page are wrong in behaviour, not just naming. The hospital row builds its URL by appending the hospital id to AppConfig.pendingUrl. That is probably not the hospital page base, so it should be AppConfig.hospitalUrl plus the id. The contact button passes toTel and userId into a ConsultRequest call, and its callback hands params[0] to AccountCleaner.callPhone as a number to dial. The intended flow is a dialog that picks whom to contact. Its callback returns the user id of the chat to open, so the call becomes AccountCleaner.openChat, and the inline comment has to say the first parameter is a user id. I still need to check that the dialog really returns a String id in params[0], because the cast stays.

The delete-comment flow currently ends with loading.cancel(), unlike the other requests. Switching it to dismiss() makes it consistent, but the comment above it still says it uses cancel(). That comment becomes inaccurate and should be revisited. In UeFindListAdapter, the ownership check in mode 3 moves from AppConfig.loggedIn to AppConfig.selectedIndex. The detail activity already passes selectedIndex as the user identity in deleteComment. I should confirm that selectedIndex really holds the current user's id there.

On edge cases, the create, cancel, pay and consult times are read with optLong, so a missing field arrives as 0. The minute formatter will render whatever it does for 0, as the old formatter did. The visibility rules by status are unchanged (cancel time only at -1, pay time at 4, pay plus consult at 6 or 8), as are the scheduleTime > 0 guard and the payTime, recordId and scheduleTime guards on the progress steps. Narrowing orderid to int in addComment also stays as it is.

A test should pin down the formatter outputs for a fixed timestamp. The detail page's confirmed-visit line and the list adapter's line should format the visit time the same way. The order rows should share one style, and comments should use the short style. On the detail page, tapping contact should open a chat with the returned user id instead of dialling. The hospital row should launch ProtocolViewActivity with hospitalUrl followed by the id. Rapid repeated taps should still be dropped by the click guard.